In VideoPlayViewActivity, the parameter of setVideoPlay is named index1. That name only exists to avoid clashing with the index field, and it says nothing about its meaning. It should have a name that clearly marks it as the list position, so readers can tell it apart from the stored field. Behavior must not change.

Right now setVideoPlay takes a holder and an int called index1. It stores both in willHolder and index before checkNet, so that confirming the network dialog can resume that exact item. After the check it applies the mute state. If index1 is below newsList.size(), it looks up the NewsItem and calls initViewClickData with its news id. The name index1 sits right next to the field index, and it is easy to misread which one the bounds check and the lookup use. I'm renaming the parameter to position, which matches what it is: the item's place in the list. That keeps it distinct from the field without a numeric suffix.

This is a pure rename. The assignment to index, the size guard, and the get call all read the parameter exactly as before. Because a parameter's name is not part of how callers invoke the method, no callers change. A test should pin down that a position at or beyond newsList.size() still plays but records no view, and that a valid position records the view for the matching item.